When an online game verifies its login token, the multi-server switch value sent along with the request is read from Android resources. It should come from the SDK config instead, so that setting n_sdk_common_online_more_server_switch in the SDK config actually reaches the token-verify request.

Today OnlineGameManager builds the token-verify JSON through JsonRequests.buildTokenVerify. It passes the token, the channel, the game id, cv, and the switch value from ULTool.getResourceInt("n_sdk_common_online_more_server_switch", 0). The rest of the SDK now reads settings from the loaded config: NorroViaManager.init loads ULConfig, and ULTool.getConfigInt reads an int from ULConfig.getConfig(). A switch set in the SDK config is therefore ignored here. The request only picks it up if a matching Android resource exists.

The fix is to read this key through ULTool.getConfigInt with the same name and the same default of 0. I keep the key name unchanged so existing configs still match. The default covers a config without the key. The new ResultCallback import probably belongs with other edits in this file, and I should check it is used.

Other callers of getResourceInt may need the same switch. A test should confirm that the configured value, or 0 when it is absent, lands in the verify JSON.